The static flag on SubmitNeedEndAddressView that gates estimate requests, route results and order-failure handling is named for "call more", but what it really marks is sure-submit mode. Other views check the same flag under that wrong name, which makes the guards hard to follow. The flag should be named for the mode it represents, with every check reading consistently. The estimate view should also be able to hold the extra state the sure-submit flow needs.

Right now SpecialEstimateView returns early from three places unless SubmitNeedEndAddressView.callMoreActive is true: the driving-route result callback, onOrderFailed, and requestEstimate. The same check guards onLoadingEvent, adjustOffset in DaijiaContentView, the payment-tip dismissal in StartAddressView, and onHomeBottomEvent in HomeActivity. The flag really means the page is in sure-submit mode, so I'm renaming it to isSureSubmitMode. The only other choice is keeping the name and adding a comment, and that leaves every call site misleading. The rename has to reach every reader in the same change, or the build breaks. Several comments still say "callMoreActive", including the one in requestEstimate and the one in onLoadingEvent. Those still need a look, and I'll reword them where I'm editing anyway.

Alongside the rename I'm adding three public static booleans to SpecialEstimateView: needRefresh, defaulting to true, sureSubmitShown, defaulting to false, and showPaymentTips, defaulting to true. They sit next to the existing static state such as isRetrying. They probably carry sure-submit state between views, and the code that reads them lives elsewhere. Because they are static, they outlive a single view instance, so whoever consumes them must reset them when the flow ends. A test should pin down that the early returns behave exactly as before. With the flag false, requestEstimate issues no request, and route results and order failures are ignored. With it true, they go through.